The gift-point acceptance screen's view model no longer compiles. The shared UiState type is now generic, and the regenerated API client renamed its parameters: the accept request's PIN field and the service call's body argument. The view model needs to use the new types and names so accepting gifted points works again.

ReceiveGiftPointsViewModel holds its acceptance state as a bare UiState and builds UserApiV1UsersMembershipNumberGiftPointsGiftPointIdAcceptPutRequest with pin = pinNumber. It then calls ApiHelper.apiService.acceptGiftPoints with a request argument. UiState now takes a type parameter, and the generated client uses pinNumber and requestBody. All three spots break the build. This screen carries no payload on success, so I type the state as UiState<Any?>. That matches the other view models I'm moving over, including the ones that used UiState<*>. Keeping the state mutable with or without a star projection lets it accept assignments.

I use named arguments rather than positional ones so that any future renames in the client fail loudly instead of shifting values silently. The fallback gift point id of 0 stays as it is, and so does the switch back to the main thread for UI state. Other call sites probably need the same renames, for example any remaining errorStringId uses of UiState.Error.onException. A test should check that the PIN reaches the pinNumber field and that the state moves from Default to the result.